The doc comments on the messenger IPC connection, its client and its request classes still refer to fields by single-letter names (a, c, e, f, o) that no longer match the actual field names. Readers can't map the documentation to the code. The comments should describe the fields accurately.

The class comment on MessengerConnection explains its state values (0 idle, 1 connecting, 2 connected, 3 unbinding, 4 unbound), the service's messenger, the queued and pending requests, and the owning client. Each item but the queued requests is tagged with a parenthesized letter like (a), (c), (e) or (f). The real field is `state`, and the constructor assigns `this.client` from a parameter still called f. The Client comment says "o is its scheduled executor", but the field is `scheduledExecutor`. MessengerRequest's comment calls its id "(a)". These letters point to nothing a reader can find.

I'm dropping the letter tags rather than replacing each with the current field name. The prose already names every concept, so repeating names adds little. In Client, though, I'll name `scheduledExecutor` directly, because that sentence exists only to identify the field. Only comments change here, so there is no behaviour to test. A quick search for other doc comments that still cite single-letter fields, such as the constructor parameter f, is probably worthwhile.